On the lottery home list, recycled rows misbehave. An item with no award list can show the remark (战绩) text of whatever item used that row before. The tab section also reacts more than once per tap after a holder is rebound, because selection handling piles up with each bind. Each row should show only its own data: an empty remark when there are no awards, and exactly one reaction per tab selection however often the holder is rebound.

In the award-list bind of LotteryHomeAdapter, tvRemark is only written when getAwardlist() returns a non-null, non-empty list. Otherwise nothing touches the view, so a recycled ViewHolder keeps the spanned text from an earlier item. The tab bind has a similar problem: every call does tabLayout.addOnTabSelectedListener with a fresh anonymous listener, and nothing ever removes the earlier ones. After a few rebinds, one tab selection fires every listener the holder has collected, and each one runs with the data captured at its own bind.

For the remark, I add an else branch that sets tvRemark to an empty string. That covers both the null and the empty-list case, and the other adapters get the same approach. I could hide the view instead, but then every bind would also have to make it visible again. Clearing the text keeps the layout unchanged. For the tabs, I call clearOnTabSelectedListeners() before adding the new listener. I could keep a reference to the old listener and remove only that one, but that means storing state per holder. Clearing everything is simpler and probably fine as long as nothing else attaches a selection listener to this TabLayout. That still needs a look.

The same two patterns appear in the other home adapters (GameHomeAdapter subclasses, HomeLotteryAdapter), so they get the same fix. The comments that describe the old behaviour need to be updated as well. A test should bind a holder with awards and then rebind it with a null list and assert that tvRemark is empty. It should also bind the tab holder twice, select a tab, and assert that the handler runs once.